Our "Export Excel" files are saved as .xls, but the content is a SpreadsheetML XML document. Excel warns that the file's format does not match its extension, and other tools may fail to open it. Exports should be real binary .xls workbooks, with one sheet per report and numeric cells kept as numbers.

Today AbsReportFormsExportExcel builds an XML string by hand. Each report becomes a Worksheet, and each cell is tagged Number or String depending on whether its value is a Number. BigDecimal values are written with toPlainString. The text is saved under an .xls name, which is why the extension does not match the content. I'll build an HSSFWorkbook instead. Each map entry becomes a sheet, rows are numbered from zero, Numbers go in through doubleValue, other values through toString, and null cells are skipped while the column index still advances. The workbook is written to a byte array, and any IOException is wrapped in an IllegalStateException. A real binary workbook fixes the warning, and the hand-rolled XML escape logic goes away.

Some tests check the XML markup, so they have to change. That includes this fund-position test and the other export tests. They should check the flattened " | cell\tcell" text that the test runner probably produces for tempfile contents. One test should parse the stored bytes with POI and confirm that strings are STRING cells and amounts are NUMERIC, including the 0.2 bias rate. The import side of ReportPlanPluginTest also needs to supply a real HSSF workbook.